The dealer detail screen misbehaves in three ways. Opening a new dealer link while the screen is already showing a dealer keeps the old dealer on screen. Some network failures close silently with no dialog shown. A detail request still in flight when the screen goes to the background is never dropped. Users should see the linked dealer, always get a connection message on failure, and get a fresh load on return.

When a new link arrives, the activity parses it and falls back to launchDealerSearchWidget on bad input. It leaves the already loaded dealer field in place, though. onResume probably only requests details when no dealer is loaded, so the new link gets ignored. Clearing dealer once the link parses cleanly makes onResume fetch the linked one. In the error handling, one inner branch shows the no-network dialog but has no alternative. When that check fails, nothing is shown and the dismissListener never runs, so the user may be stuck. I'll add an else that shows the no-connection dialog with the same listener, matching the outer else.

In onStop, searchRequest stays alive after the screen stops. I'll cancel it and null it there rather than in onPause or onDestroy. That pairs with the onResume re-request and keeps the existing comment about ending the Firebase view in onStop untouched. Edge case: a stop mid-request leaves dealer null, which is exactly what lets onResume retry. Tests should check three things. A second link loads the new dealer. Each failure path shows a dialog. Stopping and then resuming during a request cancels it and issues a new one.